A record can hold both a water report and a scalp report. When I export such a record as images from the report screen's "more" menu, the export popup should offer both report types, each visible and selected by default. It does not reliably do that today, so someone exporting a mixed record can quietly end up with only one kind of report saved.

The report screen opens with the first stored report. For a water report, that shows its position in tv_position. The second entry of the more menu opens ExportImgPop once the storage permissions are granted. The popup has a choice per report type. My reading is that it decides visibility and the default checked state from a partial view of the record, probably the report type currently shown or the first report loaded, rather than from every report type the record holds. A record with exactly one water report and one scalp report is the smallest case that exposes this, so I want a regression test for it next to the existing export test. That test already checks that only a single JPEG reaches MediaStore.

I need to look at where the popup receives its report list and make it derive each box from the whole record. The test builds a fresh portfolio with storedWaterReport at "Forehead" and storedScalpReport at "Crown". It opens the record and waits until "Forehead" is showing, so the menu is not tapped before the data arrives. It then grants the permissions, opens the menu and waits for ExportImgPop. For both box_water and box_scalp it asserts isShown and, by casting to CompoundButton, isChecked. Checking only visibility would miss a box that appears but starts unchecked.